Every app test class repeats the same scaffolding: the Robolectric runner annotation, a static backend field, a class-level setup that starts the backend and a teardown that stops it. Some classes also repeat the native-graphics annotation. I want this shared once, so each test class keeps only what makes it different, such as ShareChannelTest's special app_update.json data.

ShareChannelTest runs under RobolectricTestRunner with its own static Backend field. Its server() method writes an app_update.json with apk_url into a dataWithAccount copy and starts the backend, and an AfterClass method stops it. ChatTest, WatchReportTest, ProfileFollowTest and others copy this pattern almost line for line, and only some of them add GraphicsMode NATIVE. The plan is to make ShareChannelTest extend the new abstract base AppTest. AppTest carries the runner, native graphics, a protected static backend, a default server() that starts the backend on dataWithAccount, and a null-safe stop().

Because static methods are hidden rather than overridden, ShareChannelTest's own public static server() hides the base one. It still assigns the inherited backend, so the base stop() tears it down. The imports of Backend, AfterClass, RunWith and RobolectricTestRunner then become unused. This class never used native graphics, and it probably still needs a run to confirm it behaves the same with it on.